Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ only in how long they wait. I want one shared helper that every test uses, so the copies stop drifting apart and the time limit stays consistent.

In AudioPlaybackTest, waitFor idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, then asserts the condition. CatalogueScreensTest, LibraryRowsTest, SearchScreensTest and DownloadServiceTest each have the same loop with caps of 300, 300, 600 and 500 rounds. PayManagerTest has its own await built on Callable. A test that needs more time has to raise its local cap by hand. I'll put one public static waitFor on TestApp, since every test already depends on that class. It will use the largest existing cap of 1000 rounds. That way no current test gets less time. The only cost is that a failing wait takes longer before it reports.

Each test class then drops its local helper and its BooleanSupplier import and gains a static import of TestApp.waitFor. Some imports become unused after that. AudioPlaybackTest keeps Looper and shadowOf because other code in it still uses them, but LibraryRowsTest loses assertTrue, shadowOf and Looper. PayManagerTest switches its await calls to waitFor, and I should check whether its Callable-based await has any callers left before removing it. The existing tests need to keep passing unchanged, and that is the check that the shared helper behaves like the copies did.